The tank-mix sync still resolves the organization's unit system through the old `fromPreference` lookup and reads `unitOfMeasurePreference` as a property. Other repositories now use a single name-based lookup with the org's getter. This file should do the same, so every sync path converts units consistently and it builds against the current org model.

Today `SyncTankMixesCoroutine` reads the current org twice, once per tank mix and again inside the component conversion, and each time calls `UnitSystem.Companion.fromPreference(org.unitOfMeasurePreference)`. Elsewhere the same work is moving to `UnitSystem.fromName(org.getUnitOfMeasurePreference())`: the weather, boundary, field-operation, subfield-statistics and cotton-module code. Leaving this file on the older lookup would make it the odd one out. It probably also stops compiling if the property-style accessor or `fromPreference` is no longer available. I'm switching both call sites and leaving the rest alone: `organizationPreferences` and the `needsConversion` check keep their current use.

I'm not merging the two reads of `currentOrg` into one. That would be a separate behavioural change, since the org could differ between the outer loop and the component pass. One thing still needs a check: whether `fromName` handles an unknown or empty preference string the same way `fromPreference` did. A test should pin down that a tank-mix rate in a non-matching unit is still converted for both metric and imperial org preferences.